App utility helpers are split across numbered classes, AppUtils2 and AppUtils3, so call sites need different imports for version lookups and user-id encryption. This is confusing and easy to get wrong. They should be consolidated under a single AppUtils that every caller uses.

Today DownloadTask sets its App-Version header through AppUtils3.getAppVersionName, passing the application context. Other network paths do the same: StreamFetcher, HttpClient and WebToNativeView use it, and so do FindFragment, MoreFragment and CheckAppVersionHandler. FindFragment also reaches into AppUtils2 for encryptAndEncode. The numbered suffixes say nothing about what each class holds, so every caller has to remember which variant has which method.

I'm merging these helpers into one AppUtils and pointing every caller at it. Keeping thin forwarding shims under the old names would leave the confusion in place. In this file that means swapping the import and the single App-Version call. The argument, header name and surrounding connection setup stay the same. The files not shown here probably reference the old classes too and still need checking. A test should confirm that the App-Version header sent by DownloadTask still matches the app's real version name.